HTTP status codes such as 500, 401 and 404 are written as bare numbers across the network, auth and pincode code. That makes them harder to search for and easy to mistype. These spots should use shared named constants for the status codes, with behaviour unchanged.

In the error reporter, onErrorReturn logs the error and turns it into Response.error(500, "".toResponseBody()). As the comment there says, the 500 makes isSuccessful false, so the model stays stashed and the next call retries. Other places compare httpCode against bare 401 and 404 in the same way. I want these to refer to named values in the epgunetwork consts package, so HTTP_ERROR_500 replaces the literal here. The value stays 500, so doOnSuccess still sees the fallback as not successful and keeps the stashed model.

This is a rename only, with no logic change. The 403 inside the listOf checks stays a literal for now, because I am only touching the codes that have constants. A test should confirm that a failed upload still produces a response that is not successful, and that the model is kept for the next call.